Dish grading never penalises a dish cooked away from the doneness the customer asked for. Every such check can never be true, so a skewer asked plain, rare or well done scores the same whatever its cook time. We want a dish cooked off the asked degree to lose points, more on harder difficulty. An exact cook-time match should not count as the "under" side. A remainder of exactly six ticks should land in a real bucket instead of none.

In the switch on `type`, each doneness check joins its two bounds with `&&`, for example `var < 8 && var >= 10`. No value satisfies both, so the `result -= 5` branch, and the other difficulty branch, never runs. The intent is plainly "outside the acceptable band", so I swap each to `||` for types 0, 1 and 2. Earlier, the `cookTime - baseTime` comparison used a bare `else`. A zero difference therefore fell into the negative side and set `spiciness = 1`. I make that branch `else if (cookTime - baseTime < 0)`, so an exact match sets neither side and keeps whatever `var` and `spiciness` already hold. That earlier state still needs a look. In the tick bucketing, `icut == tickUnit * 6` slipped between `< tickUnit * 6` and `> tickUnit * 6` and left `cutter` at 0. A comment even records this. I close the gap by making the middle bound inclusive and drop the comment.

Tests should pin each doneness type both inside and outside its band, at normal and hard difficulty. The per-side loss is probably 5 and 10. They should also cover the equal-time case with a target set, and a dish sitting exactly on a band edge. The test helper should now set a default `type` explicitly. It should also expect `resultCode` to follow `resultLevel` for levels below 2, since an "Average taste" result now becomes reachable.